The points (integral) tab is not wired into the home container, and the banner and adapters reach into the fragment through static accessor helpers, which is awkward and error-prone. We want the integral tab shown next to recommend, with its collaborators using the fragment's state directly.

BannerScrollListener toggles banner looping from scroll position. It uses the fragment's selected index as a flag: -1 while looping at the top, 0 when stopped. At present it reads and writes that index, and fetches the banner, through static methods on HomeIntegralFragment such as getSelectedIndex, setSelectedIndex and getBanner. IntegralBannerAdapter and the grid adapters (CreditAdapter, IntegralNewAdapter, IntegralRecommendAdapter) call similar getters for the banner, lastIndex and screenWidth. I will have all of these read fragment.selectedIndex, fragment.banner, fragment.lastIndex and fragment.screenWidth directly. That means those fields must be visible from these classes, and I still need to check that they are. The listener's logic stays as it is: each branch still runs only when the flag changes.

With the fragment cleaned up, I will add it to MainContainerFragment's pager with the integral title. I will also correct its onPause to call banner.stopTurning(), switch the presenter calls to loadRecuperate, and route hideLoading through HomeIntegralListView.super. A test should scroll away from the top and back, then check that setCanLoop, plus stopTurning on leaving the top, fires once per transition.